The app's server addresses are hard-coded as literal URL strings inside each activity and fragment that makes a request. The same order-query endpoint appears three times in the order research screen alone. Different files also point at different hosts. Moving the backend, or fixing one stale host, means hunting through every screen by hand and risks missing one. Every network request should get its endpoint addresses from one shared place, so a server change is a single edit.

In the order research screen, initRootViewData builds three RequestParams objects for accepted, finished and cancelled orders. Each one is given the same literal QueryMechanicOrder URL and differs only in the orderState it sends: 0, 1 or 7. The cancelled-order request sends its Token and orderState as body parameters, while the other two use query-string parameters. I am keeping that as it is, because it is unrelated to where the URL comes from. Across the app, other screens embed their own literals, and they do not agree on the host. Some point at one address and others at another, and the avatar image path uses yet another host and port. That inconsistency is the real cost of scattering the strings.

I'm routing all of these through a single HttpUrl class in the http package, with one named constant per endpoint, such as QUERYORDER here. A small per-file constant would still leave every screen owning its own host. A runtime config lookup is more than this needs right now. Each screen just imports HttpUrl and swaps the literal for the constant. The parameters, callbacks and request methods stay as they are. The constants must agree on which host is correct for each endpoint, and that still needs checking against the backend, because the existing literals disagree. A check should confirm that each screen still hits the same path it did before, especially the three order tabs with their distinct orderState values.